When I tap a shop's marker on the map twice, its card screen opens but stays empty: no title, address, distance or phone number appears, the toolbar does not show the shop's name, and tapping the phone panel does nothing. The card should show the entry's details and open the dialer with its number.

Right now MapCardActivity overrides onCreate only to pull the "mapitem" extra out of the intent and work out the image size (full screen width, 160 dip high). It never builds any views, so the screen has nothing to display. Other screens probably get their layout through BaseActivity's createContent(Intent) hook, which sets up the toolbar and places the returned view. I'll switch to that hook instead of adding my own inflation to onCreate. It reads the card from the intent it is given, computes the image size first because the view depends on it, and returns a MapCardView. To fill in the fields I add loadCard, which posts a MapCardRunnable on the activity's handler. Because it is posted, the fields are filled only after the views exist. I also add setTitleBar, which puts the shop name in toolbar.title. For now it ignores its listener argument.

The tests should open the Park shop card the way a user does, with two taps on the marker. They then build the activity from the started intent and idle the main looper so the posted work runs. They check the title, address ("8 Park Lane"), distance ("1.5 km"), phone text and toolbar title. They also check that clicking map_card_call_panel starts ACTION_DIAL with "tel:021-5550102". The dial wiring probably lives in the new view or runnable, so that still needs a look.